Posting a getWSMSDemographicInfo SOAP request through the deployed Spring-WS dispatcher does not reach the endpoint with the request body bound. Callers get no looked-up demographic data back. The endpoint should receive the unmarshalled request so a real SOAP call returns the person's data.

The endpoint class is annotated with @Endpoint, and getWSMSDemographicInfo carries @PayloadRoot and @ResponsePayload. Its GetWSMSDemographicInfo parameter has no annotation. Under Spring-WS's annotation-driven method argument resolution, an unannotated parameter of a JAXB type is not treated as the request payload. So the dispatcher probably cannot resolve the argument and cannot call the method as intended. The fix is to mark the parameter with @RequestPayload so the marshalling resolver fills it in. Registering a custom argument resolver or switching to an older adapter would also work, but the annotation is the standard path and already matches @ResponsePayload on the return value.

Nothing else in the method body needs to change. A test should post a full SOAP envelope through MessageDispatcherServlet, using the webapp's own WEB-INF configuration. For a known SSN it should assert a 200 status and the returned name, branch, dates and dodEdiPnId fields. It should also check that the audit log line records the user, namespace, operation, SSN and return code. A second SSN should still produce a getWSMSDemographicInfoResponse element.